The tests for the taxonomy code never check how verifiers decide membership by id. Nothing pins down whether a component set handles duplicate ids, whether a parent category accepts ids from its child categories, how absolute names are built, what happens when a child name is added twice, or how time categories treat a plain component id. I want a test that fixes these behaviours so regressions are caught.

The taxonomy test class already checks time taxonomies, for example that weekly children verify only the days inside their range. Nothing exercises the plain category side, though: a ComponentSet holding ids, a Category wrapping one, and a parent combining its children. I'll add one focused test that builds a set from 9, 3 and 9 again. I'll check that 3 verifies and 4 does not, and that getLength reports 3. That count pins down that the set keeps the repeated add and does not fold the duplicate away. If anyone starts deduplicating later, the test should say so loudly. I still need to look at ComponentSet to confirm that 3 is what it actually returns.

Next I'll put that set under a child category of a parent with an empty set. The parent should verify 9 through its child and reject 4. The child's absolute name should be "parent/child". Adding a second category named "child" should throw CategoryException. Last, FIRST_QUARTER from the quarter time taxonomy should not verify 5, which guards against a time category accepting arbitrary small ids. The test needs imports for ComponentSet and CategoryException. I'll reuse the existing timeTaxonomy helper rather than build a new fixture.